EditorTask builds its Glide request options with a local downsample-strategy variable that is set to the default and never used, together with an import that exists only for it. Remove this dead code so the image-loading setup is clear about what it actually configures.

In the image-loading block of EditorTask, I build a RequestOptions with DiskCacheStrategy.AUTOMATIC and then apply a CenterCrop transform. Between those two steps I declare samplingMode as DownsampleStrategy.DEFAULT. Nothing in the visible setup reads it or passes it to the options, so it probably does nothing. It also suggests that a downsampling choice is being made, which is misleading. The DownsampleStrategy import appears to exist only for this variable.

I could wire the variable into the options instead of deleting it. That would be a behavioural decision about how images are sampled, and the default is what Glide probably uses anyway, so I'm only removing the local and its import. I still need to confirm that nothing later in the method refers to samplingMode before I delete it; if nothing does, the file should compile without the import. Output should stay identical, so there is no new behaviour to test; the existing editor loading path should just produce the same results.